When the download button launches an installed game, the launch intent's flags are written as bare integers. Nobody reading the click listener can tell which activity flags are meant without looking up the numbers. The launch flags should be readable and self-explanatory, and the launch behaviour must stay exactly the same.

In DownloadButtonClickListener2, both launch branches do the same thing. Each reports the update to DownloadLaunchManager, sends a "launch" action through GameActionTracker, sets the intent flags to the literal sum 67108864 | 268435456 | 2097152, and starts the activity from the AppContextHolder context. Those numbers are 0x04000000, 0x10000000 and 0x00200000. They correspond to Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in the named constants gives the same int, so behaviour does not change.

I am replacing the numbers in place rather than moving them into a shared local constant or a helper. Using the framework names keeps each call site readable on its own, and it keeps the edit purely cosmetic. NEW_TASK still matters because the intent is started from an application context and not from an activity. Intent probably needs to be imported if it isn't already. Other classes probably build launch intents with the same raw numbers, and they need a look for the same cleanup. A test only needs to pin down that the flags on the launched intent equal that combined value.